The shared framework DaoSession and DaoMaster are created lazily on first use, but if two threads ask for them at the same time, each thread can end up building its own. Every caller should always get the same single session and master for the whole process.

Right now getDaoFrameworkSession and getDaoFrameworkMaster each check a static field for null and create the object if it is missing, with no locking. Two threads can both see null and each create an instance. The session getter calls the master getter, so a race can also leave two DaoMasters, probably each with its own DevOpenHelper, and callers can hold sessions that don't share an identity scope. The field comment even admits this.

The fix is to make both static getters synchronized. They lock on the same class monitor, and the session getter calling the master getter is a reentrant acquire, so it can't deadlock. I considered double-checked locking with volatile fields or a holder idiom. Plain synchronized is simpler, though, and the lock cost after creation is negligible here. I'll update the field comment to match. A test should call getDaoFrameworkSession from many threads at once and assert they all return the same instance.